Several places in the code pass bare integers to Android and Java APIs where a named framework constant exists. Examples are the mode argument of getSharedPreferences, which is 0, the level passed to Log.isLoggable, which is 3, and the HTTP status codes 200, 204 and 304 checked in the deferred deep link network callback. Readers have to remember or look up what each number means, and comments have grown up just to explain them. Replace these literals with the standard named constants so intent is clear, without changing any behavior.

Right now the deferred deep link callback `a(responseCode, exception, body)` treats any code other than 200, 204 or 304 as a failure. It logs through the `F0_2` logger and returns early. Further down, the deep link is stored through `getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0)`. In `f(handler)`, the debug log is gated on `Log.isLoggable("FirebaseCrashlytics", 3)`, and a comment is needed just to say that 3 means DEBUG. The same bare 0 mode shows up in other places that open shared preferences, such as `PrefsUtil`, `MoonAndAirMapHelper`, `DataCollectionConfig` and the widget-theme checks that read "WeatherRemoteApi".

The fix is to swap each literal for its framework constant: `Context.MODE_PRIVATE` for 0, `Log.DEBUG` for 3, and `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` for the three status codes. These constants have exactly the same values, so the compiled comparisons and calls do not change. I prefer them over file-local named constants because they are what readers already know. A local `DEBUG_LEVEL` or `SUCCESS_CODES` set would just add another name to look up. Keeping the three comparisons in the existing `!=` chain, rather than turning them into a range or set check, keeps the failure condition exactly as it is, including the fact that other 2xx codes still count as failures.

This file needs new imports for `android.content.Context` and `java.net.HttpURLConnection`, and any Java file that uses `Context.MODE_PRIVATE` needs the `Context` import too. The comment that explains level 3 now restates the constant and could be shortened. Since nothing changes at runtime, a test only needs to confirm that 200, 204 and 304 still pass the check, that another code such as 500 still logs and returns, and that preferences are still opened under the same file names.